The start-path tests describe what they check in terms of "Job N" numbers: "Jobs 64, 65 and 72", "Job 70", "Job 77's gift counter" and so on. The numbers refer to a work list that means nothing to someone who reads the tests later, and they date the comments. The comments should describe the behaviour on its own terms, so that each test's documentation reads correctly without knowing any external numbering. Nothing about what the tests do, or what they assert, should change. This applies to the room-entry tests and to the other test classes that use the same style.

The room-entry test class has a class comment and most of its test and block comments opening with a job reference. Examples are "Jobs 64, 65 and 72: the room link enters the room…", "Job 68: the bottom bar's chat entry…", "Job 69's mic queue…" and "Job 76's running PK and its results…". One puts the number at the end: "opens the share dialog (job 79)". After the prefix, each comment already says in plain words what the test exercises. That covers the rules notice shown on first entry, the share icon, seat moves and user cards, the players list, the toolbox, the heart-pick and PK entries, and the gift counter.

The number itself is the problem. It points at a planning list the code has no connection to. Someone who reads "Job 77's gift counter" learns nothing from "77" and may go looking for a document that does not exist in the project. So the fix is to drop the reference and keep the description. Where the number was possessive, I rewrite the phrase so it still reads as a sentence. "Job 69's mic queue" becomes "The mic queue", and "Job 76's running PK" becomes "The running PK". Where a comment named several jobs for one class, I keep the description that follows. A trailing "(job 79)" simply goes.

I considered mapping the numbers to feature names in a legend, or moving them into test names, but either would keep the external numbering alive. The descriptions already carry the meaning, and the test method names such as tapOnAnEmptySeatMovesTheSeatedUserThere and pkEntryStartsAFourOnFourPk say enough. I also won't touch any wording beyond the prefix. That keeps the edit mechanical and reviewable. Details in the comments matter and stay as they are: the 600 ms tap guard, the one-tap-a-second bar, and the note that my own seat is still seat 2 until the server's push moves it.

The same pattern appears in other test classes. The my-room test names Jobs 67 and 71, the navigation-tab test names Jobs 13-15, and the host's live-bar test names Jobs 80 and 81. For the host's side, removing the prefix leaves the sentence starting with "the host's side:", which has no subject. There I give it a short phrase saying what the class is about: the live bar and control of the game. Other files probably use the style too, so I should search the test sources for "Job " and "job " to catch the remaining ones, including lowercase parenthetical mentions.

One edge case is mid-test comments, which begin lowercase after the colon. Once the prefix is gone they need a capital letter, as in "Its share icon…" and "A tap on another user's seat…". I also check that no string literal or assertion contains the word "Job". Only comments change here. If a "job" ever appeared in test data, it must stay.

No code behaviour changes, so there is no new assertion to write. The existing tests should compile and pass as before, and that is the check. A final search for "Job " across the test sources should come back empty, confirming no reference was missed.